Image loading in several dialogs and popups goes through assorted wrapper option classes and cache constants (ImageRequestOptions, GlideOptions.DEFAULT, CacheStrategy, CachePolicy and others). Each is named and imported differently. Please move these call sites onto Glide's own request options and disk-cache strategy, so the loaders are consistent and the wrappers can stop being a dependency.

In ActivityInviteDialog, each avatar view in the other-avatar loop loads with a `new ImageRequestOptions().applyDefaults().cacheMode(GlideOptions.DEFAULT).skipMemoryCache(false)` chain. Other files do the same job with differently named wrappers: `cacheStrategy(CacheStrategy.DEFAULT)`, `cachePolicy(CachePolicy.PRESET)`, `ImageCacheMode.DEFAULT`, and a `BitmapTarget`. What "defaults" and "DEFAULT" mean is unclear from the call sites, so I pick explicit Glide calls instead of adding yet another wrapper.

For the dialog I plan to use `new RequestOptions().centerInside().diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(false)`. That matches what I'm writing in InputMessageDialog and VipUrgentChatPop, so the popups behave the same. `skipMemoryCache(false)` and the fade-in transition stay as they are. I'm assuming `applyDefaults()` meant centerInside, but I'm not sure of that, and VipUrgentChatPop used `cropped()`, so its scaling may change; I should check that visually. The imports switch to the Glide packages. The other files need the same swap, including `CustomTarget` in GlideImageLoader. A test should confirm the avatars still render with the transition and that the build has no leftover wrapper imports.